The cart screen casts its host activity over and over before handing it to the cart adapter and to the currency-span helper. These casts make the code noisy and tie the cart to one host class, so it would fail at runtime in any other host. This cleanup is part of a wider pass over adapters and fragments that drops needless casts and unused imports. The cart should still render its list and its subtotal, delivery, tax and total lines exactly as it does now.

Right now the cart fragment builds its list adapter with `activity as BaseActivity`. It formats the amount, delivery, tax rate and total through `CartUtils().getCurrencyWithDifferentColorAndSizeSpan` with `activity as Activity` each time. Both casts are forced. The first throws if the host is not a `BaseActivity`. The second only restates a type the fragment's activity already is, apart from nullability. The home fragment already passes a bare `activity` to the categories adapters, and the sibling adapters are dropping their `as FragmentActivity` and `as Activity` casts in the same sweep. The cart is the odd one out.

I plan to pass `activity` straight through in all five places rather than pull it into a local or switch to `requireActivity()`. That keeps the call sites matching the rest of the pass. Whether it compiles depends on the parameter types. The constructor of `RecyclerCartAdapter` and the first parameter of `getCurrencyWithDifferentColorAndSizeSpan` probably need to accept the fragment's activity type, nullable included. I still need to check them and widen them if they don't. One subtle point is the behaviour when the fragment is detached. Today the cast fails at the call site. Afterwards a null would reach the callee, so I need to check how the helper and adapter use their context.

A test should load a cart with items and assert that the subtotal, delivery, tax and total text, including their currency spans and colours, are the same as before. The add/subtract quantity callback handed to the adapter should still save the cart items through `Preferences`.